ModelPreloadHandler and EmptyCallable both reach into MobileVisionBase for its logger. MobileVisionBase should be able to keep that logger private. The preload-failure path still needs to log "Error preloading model resource" with the exception, under the same "MobileVisionBase" tag, so existing log filtering keeps working. A preload failure must still only be logged and must not fail detector construction.

Right now ModelPreloadHandler.onFailure calls MobileVisionBase.logger.e with the "MobileVisionBase" tag and the exception. EmptyCallable.call also reads MobileVisionBase.logger into a local that is never used. Both depend on a field of the served class that should not be visible, so that class cannot hide its logger without breaking them. I will give ModelPreloadHandler its own public static GmsLogger, built as new GmsLogger("MobileVisionBase", ""), and point both call sites at it. I prefer this over adding a getter on MobileVisionBase because it removes the dependency instead of formalising it.

The new logger uses the same "MobileVisionBase" tag as the e() call, so log output should stay recognisable. I still need to check that the empty second argument matches how MobileVisionBase builds its own logger. Otherwise the message prefix could differ. A test should fail the preload task and confirm that onFailure logs the message with the exception and that construction still succeeds.